The charging monitor screen reads its screen-on and screen-off times from preferences using hand-typed file and key names. These strings must match exactly what the battery service writes. Any typo or later rename would quietly show zero times. I want the screen tied to the service's own names so the two cannot drift apart.

Right now, after sending its broadcast, Charging_MonitorActivity opens the preferences file "BatteryStatsPrefs". It reads four longs: screen_on_time_charging, screen_off_time_charging, screen_on_time_not_charging and screen_off_time_not_charging. Each defaults to 0. Nothing in this file enforces that those literals agree with what BatteryService writes. A mismatch would not fail. It would simply read the default, and the UI would show zero durations. My plan is to make the reads refer to a preferences name constant and four key constants on BatteryService.

That means BatteryService has to expose those constants, probably as public static final strings. Its own writes should then use the same constants, which I still need to confirm when I look at it. The string values must stay identical so already-stored data keeps loading. The defaults of 0 and the UI update stay as they are. This sits alongside related cleanups elsewhere, such as MODE_PRIVATE replacing a bare 0 and named BatteryManager constants replacing literals.

A test should write values through the service's keys and check that the activity displays them, without falling back to 0.